The constants in AppConfig have names that do not match what they hold. minRetries is the number of questions in a vocabulary quiz. totalQuestions is the exclusive upper bound on vocabulary quiz ids. sessionTimeout is the time allowed per question. maxRetries, retryDelay, primaryPort and maxSessionTime are misnamed in the same way. Anyone reading the quiz screens or the tests has to check the comments to learn what a limit means, and that invites mistakes. The constants should be renamed to say what they control, with the same values, and every use should follow, the vocabulary quiz test included.

AppConfig holds the quiz sizing and timing values under names that suggest networking or retry logic. The vocabulary quiz test loops AppConfig.minRetries times, once per question in a run. It searches ids from 1 up to, but not including, AppConfig.totalQuestions to find the item that matches the text in tvcauhoi. It then checks that the result dialog says "You got N out of minRetries" and that the review layout and the history review each have minRetries child rows. A second test walks the same id range and checks every vocabulary item against its row in the vocab_test table. The logic is sound. Only the names mislead, and only the comments make them readable.

I want a pure rename with no change in behaviour. minRetries becomes vocabQuestionCount and totalQuestions becomes vocabQuizIdLimit. The others follow the same pattern: maxRetries becomes grammarQuestionCount, retryDelay becomes testsPerLevel, primaryPort becomes grammarQuizIdLimit, sessionTimeout becomes questionTimeMillis, maxSessionTime becomes testTimeMillis, and batchSize becomes historySize. I considered keeping the old constants as deprecated aliases, but this is an app with no outside consumers, so aliases would only keep the confusion alive. Renaming outright lets the compiler find every use. The values stay as they are: 10, 21, 30000 and so on.

In this test file the change is mechanical. The loop bound, the id search bound, the expected dialog string, the review row counts and the database-consistency loop all move to the new names. The bounds stay exclusive, so ids still run from 1 to the limit minus 1, matching the AppConfig comment. Elsewhere, VocabularyQuiz uses vocabQuestionCount for its answer array, its default-5 fill, its timer progression and its call to pickDistinctRandom, and it uses questionTimeMillis for the CountDownTimer and the progress bar max. VocabQuizResultActivity, GrammarTestTest and the grammar screens need the matching renames, and their Javadoc and inline comments should be updated too so no stale name remains. Other files probably still reference the old names and need a search before the build will compile.

The tests should keep pinning down the same facts under the new names. A run shows exactly vocabQuestionCount questions, and each one comes from the valid id range. The score text reads "out of vocabQuestionCount", and both review paths render that many rows. Every id below vocabQuizIdLimit matches its vocab_test row. If the tests still pass unchanged apart from the names, the rename has not altered behaviour.